Student attendance status is compared against bare numbers (1 for absent, 3 for the other case) across several activities and the adapter. Nobody can tell what these numbers mean without reading comments, and the copies can drift apart. The status values should be named once and used everywhere so the upload and display logic reads clearly.

In SelectTestActivity, building the upload JSON branches on item.getStatus(). Status 1 puts "qk", "ksh" and an empty "xtcj" array. Status 3 is skipped with continue. Any other status sends the per-question scores. The same 1 and 3 appear in CreateTestActivity, TestScoresConfirmActivity and MissingExamActivity, and 1 appears in MissingExamAdapter, which also sends 0 for "not missing". I'm giving StudentInfo named constants, STUDENT_MISSING_YES, STUDENT_MISSING_OTHER and STUDENT_MISSING_NO, and replacing each literal with the matching one.

The values must stay exactly 1, 3 and 0. They are written into JSON as "qk" and stored as strings through setStatus(String.valueOf(...)), so the server and saved data depend on the numbers. Keeping them as int constants rather than an enum means no call site changes type.

The behaviour should not change, so the existing upload rules are what a test should pin down. Status 1 sends an empty score list, status 3 is dropped, and any other status carries scores.